The order confirmation screen attaches its two database watches each time its view is created and never detaches them. Old watches keep running after the view is gone, and each time the view is recreated another pair stacks up, so stale callbacks can navigate home. The watches should live only as long as the view does.

Right now `a(View, Bundle)` attaches a new `ChildAddedListener` to `keyRef` and a new `ChildValueListener` to `statusRef`, both built inline, so nothing keeps a reference to them. `keyRef` and `statusRef` are created with the fragment and outlive any one view. When the view is torn down, the listeners stay registered and still hold the fragment. Each new view adds another pair. Any of those stale listeners can fire the "go back home" action when the current user's key matches, possibly more than once or against a view that no longer exists. The food preparation and delivery fragments have the same shape and get the same treatment.

I'm storing each listener in a field so I can pass the same instances to `removeListener` in `onDestroyView`, which mirrors where they were attached. The slider image listener on `ordersRef` is left as it is. It still needs a look, since it also holds the fragment. A test should recreate the view and confirm that only one pair of listeners is registered, and that none remain after the view is destroyed.